The Audio373536 track-info helpers call removeDialog and showDialog with the bare numbers 2 and 3. The activity already names these dialog ids, but it keeps the names private. Playlist click handling also casts the adapter's items to AudioItem for no reason. The code should read clearly and use the shared names, with no change in behaviour.

Audio373536 defines TRACK_INFO = 2 and GETTING_TRACK_INFO = 3 as private static finals. Its helper classes, Audio373536_ItemInfoDisplay and Audio373536_TrackInfoResult, hard-code removeDialog(3) and showDialog(2) instead. They also keep the activity in a field with the unclear name this$0. If those literals drift from the constants, managed dialogs get out of sync. I'll drop private so both constants become package-private, which lets the helpers in the same package use them. I'll also rename the field to activity. Making the constants public would expose more than the helpers need. The sibling activities, such as Audio373514 and Audio373547, get the same widening of their dialog-id constants.

In the click handler, PlaylistAdapter.getItem probably already returns AudioItem, since the other activities drop the same cast. So the (AudioItem) cast is noise and can go. It still compiles only if getItem's return type really is AudioItem, and I need to confirm that. Nothing here changes which dialog ids are shown or removed. A test should check that a track-info fetch removes the progress dialog (id 3) and shows the info dialog (id 2).